The UI tests tap views by their visible text through a helper on AppDriver, but a tap does not always leave the screen settled. In at least one place, a disease-library test that switches to the pest tab, the test has to idle the main looper by hand before it can read the tab's list. That leaks Robolectric plumbing into scenarios that should read like a user's steps. I want tapping by text to leave the UI ready to inspect, under the plain name `AppDriver.click`, so the supply, market and disease tests all use the same short call and no test idles the looper itself.

Today every tap by text in this test class goes through `AppDriver.clickText(view, text)`. The root can be an activity's root, a popup's content view, a dialog's decor view, or a page view inside a pager. The callers then check the result in several ways. Some call `AppDriver.next` to get the started activity. Some read `getNextStartedActivity` for a dial intent or the agreement screen. Some compare `ShadowToast.getTextOfLatestToast()` right away. Others wait with `AppDriver.waitFor` for a popup, a dialog or list contents. The immediate checks only work if everything the click posts has already run by the time the call returns.

The sibling disease test shows where that breaks. After tapping "虫害" on the crop screen it calls `shadowOf(Looper.getMainLooper()).idle()` by hand, and only then reads the second fragment's view and expects "小麦根腐病" first. The tap switches a tab, and the fragment's work probably runs on a later pass of the main looper. So the helper leaves the UI in a state that depends on the caller. The fix belongs in the helper. After it performs the click, it should drain the main looper so that fragment work, posted runnables and toasts have all taken effect. Then every caller sees the same settled screen.

I am also renaming the helper to `click` while I change its contract. Every call passes a text to match, so "Text" in the name tells the reader nothing new. The new name also marks the change in behaviour: a tap is now a whole user step, not just a dispatched event. I considered keeping `clickText` and adding an idle only at the one call site that needs it. That is the existing pattern, and it is exactly what I want to get rid of. I also considered leaving the old name as a thin alias. That would leave two ways to tap in the suites, so all callers move to `click` instead.

Here, the change is mechanical. Every tap by text in the tests and in the `pick` and `choose` helpers becomes `AppDriver.click` with the same arguments. The `waitFor` calls stay. They cover network-backed loads that idling the looper alone may not finish, such as the seller name appearing on the detail screen or a dialog's confirm button showing up after publish. The market test and the disease tests get the same rename. The disease test also loses its manual idle.

I need to watch the flows where a click starts another activity or opens a popup or dialog. Draining the looper must not consume the next-started-activity record that `AppDriver.next` and `getNextStartedActivity` read afterwards. It also must not replace the latest toast that the refusal checks expect ("请先同意发布须知", "请输入标题", "联系方式格式有误"). Idling should only run pending work, so I expect those to hold, but the helper's body still needs a look to confirm it. The same goes for clicks inside a popup's content view or a dialog's decor view.

The existing scenarios are the tests for this. The pest-tab case in the disease suite pins the new guarantee: with no manual idle, the fragment list must already be populated right after `click`. The supply tests pin the other side. Dial intents, agreement navigation, toasts and the publish and delete flows must behave exactly as they did with the old helper.